The GUI classes still have placeholder parameter names on their overridden methods, such as p_73863_1_, p_146976_2_ and p_146284_1_. In GuiPiggStore you have to read the body to work out which int is the mouse X, which is the mouse Y, and which argument is the clicked button. This makes the hover-tooltip and button-handling code hard to read and easy to get wrong. Every parameter should have a descriptive name (mouseX, mouseY, partialTicks, button), consistent across the GUI screens. Behaviour must stay exactly the same.

In GuiPiggStore, func_73863_a takes three parameters. It passes them straight to super and then uses the first two as the pointer position. Those two go into func_146978_c to hit-test each 16×16 store slot and into func_146285_a to draw the item tooltip. From that use, the first two are plainly mouse X and Y and the float is the partial tick. func_146976_a takes a float and two ints. It binds the GuiStoreYear texture and draws the background, so the same naming fits it. func_146284_a receives a GuiButton and switches on its field_146127_k, so its parameter is just the button.

The problem is readability, not behaviour, so this is a pure rename. I'm renaming the parameters rather than adding local aliases. Aliases would add noise, and Java parameter names are not part of the method signature, so the @Override bindings and super calls are unaffected. I'll update each use inside the bodies along with the declarations so nothing still points at the old names. The odd method names themselves stay as they are, because they have to match what the superclass declares.

The same treatment should go to the sibling screens so the naming is consistent. That covers the mouse handlers and draw layers in GuiMall, the partialTicks and foreground parameters in GuiTarget, and func_146979_b in GuiSkyAdventure. There is no logic to test. A compile check plus a quick manual check that slot tooltips and button presses work as before should be enough.